The comment and headline screens still keep list fields shared across loads, even though each load now builds its own rows. That leftover state is confusing and makes stale or duplicated rows easy to reintroduce. Every load should rebuild its rows from scratch, with no state carried between loads.

In WonderfulCommentFragment, onLoadingPage already creates a fresh local list per request, as its comment says. It also copies that list into the `list` field, which nothing else appears to need, so the field only suggests sharing that does not happen. Inside the response handling, the fallback that adds a single entry with count 0 is guarded by `list.size() < 1`. Because the list is new for each request, that guard is probably always true when the branch is reached. I want to confirm nothing earlier in the same callback can add to it. If nothing does, a plain else states the intent: no comments means one placeholder row.

The same cleanup is needed in ToplineFragmnet. There the `list` field is cleared on REFRESH_TOPLINELIST and on later pages only so the page-1 rebuild starts empty. A local list built inside the page-1 branch makes those clears unnecessary, so they go away with the field. A test should check that repeated refreshes and later pages never duplicate rows or keep stale ones, and that an empty comment response yields exactly one placeholder entry.